The install-referrer cache keeps its loaded result in a field called `referrer`, so callbacks end up reading `cache.referrer.referrer`. This is confusing. The field should be named for what it holds, the whole details object, so that the code reads plainly and nobody mistakes the object for the referrer string.

Right now `run` in InstallReferrerLoader loads the saved cache. If `cache.referrer` is still null and fewer than five attempts have been made, it reconnects and returns. Otherwise it counts down `cache.loaded` and, holding the `cache.waiters` lock, hands each callback either null or `cache.referrer.referrer`. The field holds an object that carries a `referrer` member, so the doubled name hides which one is the string. I am renaming the field to `details`. This is only a rename: the null check, the `< 5` attempt bound, and passing null when every attempt failed all stay the same.

The field is declared elsewhere, probably in InstallReferrerCache. Its declaration and every use have to change with it, and that probably includes `loadSaved` and `connect`. I still need to check for any serialization or persistence keyed on the field name before renaming. Existing tests should pass unchanged. The ones that matter pin down that callbacks receive the referrer string on success and null once five attempts have failed.